The evaluation panel shows wrong ratings. For both employer and worker comments it displays raw totals instead of each category's average. The manner and checkout (or manner and time) values also land under each other's labels. On top of that, employer ratings appear against the service labels. Each rating should show the average across all comments, under its correct label and label set. An empty list should still show 3 for every category.

Right now `bindEmployerComments` and `bindServiceComments` only add up each comment's scores. The second score, checkout or time, goes into slot 0 and manner into slot 1, while the labels run manner first. Once there are several comments the totals go far past the scale. The employer method also passes `true` to `bindScores`, which is the same flag the service method uses. So the boolean probably picks the label set, and the employer path should pass `false`. I'll check `bindScores` to confirm that before flipping it.

The fix in both methods is to put manner in slot 0 and the second score in slot 1, then divide each nonzero sum by `comments.size()`. I keep the existing rule that a zero sum becomes 3, and I only divide in the else branch. That rule already covers the empty list, since a nonzero sum means there is at least one comment, so there is no divide-by-zero. The division is integer division, so averages truncate. That matches the `int[]` the code already passes, so I won't switch to floating point here. The doc comments need rewriting to match the new order and the averaging. A test should check that two comments with mixed scores give per-slot truncated averages in manner-first order, that an empty list gives three 3s, and that the employer panel shows the employer labels.